The screen-state classes across the card details, calendar and send-email features name their fields inconsistently. The same idea is called isAuthenticated in one place and something else in another, and the draft ecard is named differently too. The view models need to build states using one agreed vocabulary, so the UI and tests read the same everywhere.

In the Talkie card details view model, handleLoginCheck builds LoginUpdated, and handleStart builds ContentLoaded. Both pass isAuthenticated and ecard. ContentLoaded also passes canDisplayAi. The state classes are being renamed to match the rest of the app. Renlavan, Cac and Calendar now use isLoggedIn, Renlavan already uses ecardDraft, and the AI flag becomes displayAiMessageFields. So these call sites have to use the new parameter names or they stop compiling.

Only the argument names change. The values stay the same: isAuthenticatedUseCase.isAuthenticated(), the userType ternaries (null when logged out), getEcardDraftUseCase.invoke(), envRepo.getPreviewUrl() and canDisplayAiMessage(). I use named arguments throughout, so the renames can't silently reorder anything. The Cac positional call is the one that needs checking by hand. The Talkie state definitions and any fragments that read these fields probably need the same renames. Any tests that check the emitted LoginUpdated and ContentLoaded should look for the new field names and keep the current values.